The button view's layout helpers are full of casts that do nothing. `setTxt_leftMargins`, the height-setting method and `settxt_rightLenth` each wrap the result of `ResolutionUnit.dip2px` in an `(int)` cast. The IDE and lint flag these as redundant, which adds noise to warning reports and makes readers wonder whether a float-to-int truncation is meant. I want these redundant casts gone, with the same sweep across the other views in the project, and no change to how anything is laid out on screen.

Today every call site in this class converts dp to px through `ResolutionUnit.dip2px(_context, …)` and casts the result to int. That happens for the left margin in `setTxt_leftMargins`, for `pxHeigth` in all three branches (type 1, 2 and 3) of the height setter, and for `maxpixels` in `settxt_rightLenth`. As far as I can tell, `dip2px` already returns an int, so the cast is an identity conversion. The compiler will confirm this: if the return type were float or double, assigning it to an int without the cast would fail to build. Any rounding that happens, such as adding 0.5 before truncating, lives inside `dip2px` and stays there.

I am only deleting the casts, not changing `dip2px` or adding a helper. The warning is about the call sites. Touching the utility's signature would ripple into every caller and could change pixel values. The arguments stay as they are. Int dp values like `left` and `hight` still go in alongside the float literal `180.0F`, which suggests the parameter is a float and the ints widen implicitly. The unused `top`/`right`/`bottom` parameters and the misspelled names are outside this cleanup.

The same kind of redundancy is being cleared elsewhere in the sweep: a `(float)` in `MapChartView` and a `(View)` on a `findViewById` result in `OrderSeachDialog`. The surrounding casts, such as `(TextView)` and the LayoutParams downcasts, are still needed and remain. There is no behaviour to test beyond a clean build. If anything is pinned down, it should be that the computed margin, height and max width in pixels are the same as before for a given density.